The static fields on MyApp have misleading names. The AdManager lives in `billingHelper` and the SettingsStore in `adManager`. `lastShownTime` and `sessionCount` hold the last banner and last interstitial times. Every screen and the tests read these fields, so the wrong names invite mistakes. Each field should be named for what it holds.

MyApp holds four statics. `billingHelper` is the AdManager that FirstActivity creates and every screen uses for showBanner and showInterstitial. `adManager` is the SettingsStore built in onCreate. `lastShownTime` and `sessionCount` are, by their own doc comment, the millisecond times of the last banner and the last interstitial. None of these names describes what the field holds, and `adManager` pointing at a SettingsStore is a trap. My fix is a plain rename: `settings`, `adManager`, `lastBannerTime` and `lastInterstitialTime`. Reusing `adManager` for the AdManager means the order of edits matters, because a stale reference could still compile against the wrong type.

This is purely mechanical and behaviour stays the same. In MainActivity only the two calls change, and the other activities and FirstActivity follow. Comments that name the field need updating too. The AdManager internals that read the timestamps and the prefs probably use these fields, so they still need a look. The tests should keep pinning behaviour through the new names. Resetting `lastBannerTime` must still allow a banner. Showing an interstitial from Info must leave `lastInterstitialTime` above zero. The border preference must be read via `MyApp.settings.prefs`.